Some names in the applications screen code are misleading. A click listener keeps its ApplicationViewHolder in a field called "adapter". The back button on the applications fragment uses a listener whose name says it starts a new application. These names should match what the code does, so readers are not misled.

ShowApplicationDialogClickListener takes an ApplicationItem and an ApplicationViewHolder. On click it calls buildDetailDialog(item).show() on that holder. The holder lives in a field and constructor parameter named "adapter", but it is a view holder, not an adapter, and anyone reading onClick could think the dialog is built by the RecyclerView adapter. I'm renaming the field and the parameter to viewHolder and updating the one use in onClick. The type and behavior stay the same.

The same clean-up covers the back button. ApplicationFragment wires iv_back to NewApplicationClickListener, a name that suggests starting a new application rather than going back. I'm renaming that class to ApplicationsBackClickListener and updating the one call in bindViews. Its field and constructor body stay as they are. The field is package-private, so other code in the package may read ShowApplicationDialogClickListener's "adapter" directly; that still needs a look before the rename. There is no behavior to test beyond checking that it still compiles and that tapping the item and the back button still work as before.